The null-argument checks in VersionCheckTask, and across the other callback classes, still go through an Intrinsics helper with an unclear package (x3) and a one-letter method name, e. A reader cannot tell what the call does. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly and matches the runtime library everyone knows.

Right now VersionCheckTask.invoke reads the four captured state holders: isLoadingState, errorState, versionState and needsUpdateState. It passes each one to Intrinsics.e together with a delegate name such as "$isLoading$delegate" before it builds a new InternetCheckCoroutine. Intrinsics comes from the x3 package. The name e says nothing, even though the call is just a not-null parameter check. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the same argument and the same message string. Only the name changes, so behaviour should stay the same. This assumes the x3 helper really is the standard not-null check; I still need to confirm that.

The same swap runs through the other classes: ActivityAction, SessionAction, StateReset, MapRenderer and FlagStates. In ScreenContent2, x3.h_2.e becomes checkNotNullParameter and x3.h_2.a becomes Intrinsics.areEqual. I would rather move every call site to the runtime class than leave a wrapper that forwards the old names. A wrapper would keep the unreadable names around. I will search for any remaining x3 references before I finish. A test only needs to confirm that invoke still starts the coroutine when all four holders are present, and that a null holder still fails with a message naming the delegate.